The serializers for the brand look style and the other config and branding models assign the result of `beginStructure` straight to `Event` and `StructureDecoder` variables. Those types do not line up, so these models cannot serialize or deserialize reliably. Encoding and decoding should work again, with the same output as intended.

In `BrandLookStyle`, `serialize` takes whatever `encoder.beginStructure(serialDsc)` returns and treats it as an `Event`. It then calls `shouldEncodeDefaults` and `encodeNullableElement` on it. `deserialize` does the same with `decoder.beginStructure` and `StructureDecoder`. The value that `beginStructure` returns is probably not an `Event` or `StructureDecoder` itself, so the assignment is the faulty step. The same pattern appears in `Branding`, `BrandLooks`, `ConfigResponse`, `UpdateInfo`, `BrandLook`, `BrandLookColors`, `Features` and `Activation`. `Activation` calls an unclearly named `b` instead of `beginStructure`. All of them need the same fix.

I could change each local's declared type to whatever `beginStructure` returns. But the bodies depend on the `Event` and `StructureDecoder` methods, such as the defaults check and the nullable element encoding. Wrapping the returned structure in `new Event(...)` or `new StructureDecoder(...)` (or `new CompositeDecoder(...)` where the decoder local is already typed that way) leaves every body untouched. I still need to check that those wrapper constructors exist and that ending the structure still goes through to the wrapped one. A test should round-trip `BrandLookStyle` with `surfaceOpacity` both null and set, with and without defaults encoding, and get back equal values.